Removing tags can leave the background scan paused for good. If getting or using the catalog connection throws, for example when the delete fails, the scan is never resumed, so the catalog stops picking up file changes until the app restarts. The two statements the removal creates are also never closed, so each removal leaks them. The scan should resume however the removal ends. The statements should be released, and the shared connection should stay open.

Right now the method calls BelvaBex.pauseBackgroundScan() and gets the connection. If a connection comes back, it creates a plain Statement and a PreparedStatement for the DELETE on DATA. It binds each tag name, runs executeUpdate, and issues "commit" through the plain statement. Only after all that does it call resumeBackgroundScan(). An SQLException from createStatement, prepareStatement, setString, executeUpdate or the commit skips the resume, and the exception propagates. Neither statement is closed on any path. When no connection is returned, the count stays 0 and the resume still runs. That path has to keep working.

I'll declare both statements as null before the work and wrap the whole body, including getConnection, in try/finally. The finally resumes the scan first and then closes whichever statements exist. I won't close the connection, because it is shared; the other tasks I'm touching likewise leave it open. Resuming before closing means a failing close can't skip the resume. A close that throws can still skip the later close or hide the original exception. I accept that for now, since the method already throws SQLException. A test should make executeUpdate throw and check that the scan has resumed and both statements are closed. It should also check that a null connection returns 0 with the scan resumed.